Several Robolectric test classes each hand-write the same loop to find a fragment of a given type on the main activity. One copy even returns null silently when the fragment is missing. Tests should share one way to look a tab fragment up by its class, and should fail clearly when it is absent.

Right now PersonalFragmentTest, HomeFragmentTest and ActivityFragmentTest each walk getSupportFragmentManager().getFragments() and instanceof-check for their own fragment. The first two throw an AssertionError with their own wording ("no personal tab", "no home tab"). ActivityFragmentTest keeps the last match and leaves tab null if none is found. In that case the next tab.getView() call throws a NullPointerException instead of a clear failure. The loops also differ in small ways: one iterates over Object, another over Fragment.

TestServer already collects shared helpers like text(Activity, int), so I'll put a generic fragment(FragmentActivity, Class<T>) there. It uses type.isInstance and type.cast, so callers need no cast. It returns the first match and throws an AssertionError naming the type's simple name when nothing matches. Taking FragmentActivity rather than MainActivity keeps the helper independent of the app class. This requires the support Fragment and FragmentActivity imports, and the now-unused Fragment import in ActivityFragmentTest comes out. Returning the first match rather than the last only matters if two fragments of one type exist, which probably doesn't happen. The existing tests exercise the success path. A missing fragment should now fail with the type's name rather than a null dereference.